The fitness request creators and request classes still use the old `sg.DataSource`, `sg.Session` and `sg.Subscription` types. That leaves the fitness request code split across two sets of data types. The parcel readers and request objects should use the public `com.google.android.gms.fitness.data` types, so callers build requests with the same classes they get back.

Right now `SensorRegistrationRequestCreator.createFromParcel` declares its field-1 local as `sg.DataSource` and unparcels it with `sg.DataSource.CREATOR`. `DataType` already comes from `com.google.android.gms.fitness.data`, so one request mixes two families of types. The same split shows up in `DataReadResultCreator`, `SessionReadRequestCreator`, `DataReadRequestCreator`, `DataInsertRequestCreator` and `SubscriptionRequestCreator`, and in `SensorRequest`'s field, constructor and getter. I'm moving all of them together. Converting only this file would probably stop it compiling: the value it reads presumably goes into a `SensorRegistrationRequest` whose constructor likely still expects the `sg` type, so that class needs a look too.

I'm replacing the types outright and adding the import rather than converting between old and new at each call site. This is a one-for-one swap of type and CREATOR, so the field ids and the read order stay as they are. The README example also has to move onto the new types and onto `IStatusCallback.Stub`. A round-trip test should write a `SensorRegistrationRequest` that has a `DataSource` and read it back through this creator. It should check that field 1 comes back as an equal `DataSource`.